The Wi-Fi access point connection check counts the device as connected whenever the connection info carries a non-blank SSID, even while association is still in progress. The flow can then move on before the link is actually up. The check should only report a connection once the association with the access point has completed.

Right now `WifiApConnectionChecker`'s defineConnectionState path takes `mWifiManager.getConnectionInfo()` and returns `fIsConnected` as soon as the SSID is non-null and not blank after trimming. An SSID can already be filled in during authenticating or associating states, so this reports a connection too early. I'll also require `getSupplicantState() == SupplicantState.COMPLETED`, which is the supplicant's signal that association has finished. Checking the network's connected state would be another option, but the Wi-Fi branch already reads `WifiInfo`, so the supplicant state fits there. The wifi-direct branch stays as it is. The doc comment needs updating to match.

This breaks tests that build a fake `WifiInfo` with only an SSID and network id. In `TvHotspotConnectJobTest` the shadow info has to set the supplicant state to COMPLETED before the broadcast. Other tests that fake connection info probably need the same fix and still need a look. A test should also show that a non-blank SSID with an incomplete state is not treated as connected.